The UiTraceWrapperUpdater contains several pieces of code that copy a value into a throwaway local and then call a single method on it. This happens when applying updates to the cached UI trace model and when registering or unregistering the battery-level and power-save-mode broadcast listeners. In unregisterPowerListeners, the same local name `broadcast` is even declared twice, once shadowing the other. The code should read directly, with no change in behaviour. Listener registration, unregistration and trace updates must stay exactly as they are now.

Right now, the update path inside `uiTraceWrapper.run` assigns `cacheModel` to `validUITrace` and then calls `apply` on that local. The local adds no meaning; it is the same reference. In `registerPowerListeners`, each broadcast provider is invoked, and the result is stored in a local and then registered with a safe call. `unregisterPowerListeners` does the same for unregistering. There the inner `val broadcast` in the API 21 branch shadows the outer one, which makes the code harder to read and probably triggers a shadowing warning.

I will call `apply` directly on `cacheModel` and chain the safe call straight onto each provider invocation, such as `batteryLevelChangeBroadcastProvider.invoke()?.register(powerStateChange)`. The semantics stay identical. Each provider is still invoked exactly once per call, and a null result still skips the call. The power-save broadcast is still touched only under `isApi21OrAbove()`. The `apply` block keeps its receiver, so `setFlag`, `setDuration` and the `startTime` reference resolve the same way as before.

One point to check is whether `startTime` inside the block resolves to the cache model or to the wrapper. That depends on the receiver, and the receiver does not change here. No other files need touching. Existing tests should keep passing unchanged. They should pin down that each provider is invoked once per register and unregister call, and that a null provider result causes no crash. They should also check that the power-save broadcast is not used below API 21, and that the duration equals end time minus start time.